The feedback screen thanks the user even when the submission never got through. If the network call fails, or the server answers with an error such as an expired session, the screen still shows the thank-you message and returns home. The feedback is then lost without the user knowing. A message made only of spaces also gets past the "please describe the problem" check. The screen should say when a submission failed, and it should reject blank input.

Right now `onViewClicked` in `FeedbackActivity` checks `TextUtils.isEmpty` on the raw text. A string of spaces passes that check and is trimmed only afterwards, so an empty message still goes to the server. In the callback, `onResponse` shows `tvMessage`, hides `rlContent` and starts the timer without checking `response.isSuccessful()`. `onFailure` does exactly the same thing. Every outcome therefore looks like a success. I'll trim before the emptiness check. On an unsuccessful response, or on a failure, I'll open a single dialog with the `submit_failed` string and keep the form visible so the user can retry. I'm not adding a retry button, because leaving the form in place already lets them resubmit. I'll also cancel `timer` in `onDestroy`. If the user backs out during the countdown, it then can't fire and launch the home screen from a dead activity.

For tests, the existing empty-feedback test should type whitespace, not leave the field untouched, so that it covers the trim. A new test should expire ALEX's session on the fake server before submitting real text. It should then wait for the `submit_failed` dialog and assert that `tv_message` is not shown. The test probably needs `AppConfig.USER_TOKEN` to target the session. The `submit_failed` string resource also needs a look: it may not exist yet.